The generated binding for the personalized content tag subtitle layout carries an odd name, PersonalizedContentTagSubtitleBinding2, while every other layout's concrete binding ends in "Impl". The mapper should reference a consistently named implementation so the binding set reads uniformly and matches the naming convention used throughout the data-binding mapper.

Right now DataBinderMapperImpl imports PersonalizedContentTagSubtitleBinding2, and in case 279, once the tag equals "layout/personalized_content_tag_subtitle_0", it constructs that class with the binding component and view. Everywhere around it, the mapper builds classes named like PersonalizedContentTagItemHoldBindingImpl. The "2" suffix is unclear and breaks that pattern. I'm renaming the concrete class to PersonalizedContentTagSubtitleBindingImpl. It still extends the abstract PersonalizedContentTagSubtitleBinding, and its public and private constructors are renamed to match.

In the mapper, only the import and the constructor call in case 279 need to change. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I should search the project for any other reference to the old class name, since anything still pointing at it would fail to compile. A test only needs to confirm that inflating with the subtitle tag returns an instance of the renamed class, and that an unexpected tag still throws.